Several methods in GeoBearing store a computed value in a local variable only to return it on the next line. This adds noise without helping readability. The methods should return their results directly, with no change in what they compute or return.

The bearing method computes y and x from deltaLng and the nodes' latRad values. It then assigns atan2(y, x) to a local named bearing and returns that local. getSpeed does the same: when speed is greater than 0, it puts distance / speed into cost and returns cost. Otherwise it returns 0. Neither local is reused or named in a way that adds meaning the surrounding code lacks. The comment "Bearing in radians" already documents the unit, so I keep it directly above the return.

This is a cleanup that must not change behaviour. I return the expressions inline and leave the speed > 0 guard, the haversineDistance call, and the 0 fallback exactly as they are. Since other files may carry similar cleanups, those need a separate look. A test should confirm that the bearing for known coordinates is unchanged, that getSpeed returns distance divided by speed for a positive speed, and that it returns 0 for a non-positive speed.